The video gallery adapter calls its image loader and view holder through single-letter methods such as b, a, d and e, so nobody can tell what a thumbnail bind or a click actually does. The adapter should use clear, named calls, consistent with the gallery screen, while thumbnails, placeholders and click handling behave as before.

In onBindViewHolder the thumbnail is loaded with ImageLoader.forContext(context) followed by b, a, d and a. Reading the arguments, this probably means: load the item's path, use grey_text_color as the placeholder, center-crop, and show it in holder.frame. The gallery activity's selection preview is moving to ImageLoader.with(...).load(...).centerCrop().into(...), so I'll write the adapter the same way with with, load, placeholder, centerCrop and into, keeping the same order and arguments. I'm not adding a wrapper, because that would only hide the meaning again. In the click and long-click handlers, holder.e() is used as the item index. The standard name for that is getAdapterPosition, so I'll call that.

Nothing else should change. The listener null checks, the long press being consumed only when a listener is set, the selected state and the scale animation all stay as they are. Both handlers still pass the position straight to items.get, and that needs a separate look. A test should check that binding loads the item's path with the grey placeholder and center crop into frame, and that a click or long press reports the item at the holder's adapter position.